The post-save screens have no test coverage today: ShareActivity, PhotoEditor and its tools (orientation, crop, frames, overlays). We want tests that follow the real flow from the launcher through saving into those screens, so regressions after save get caught. Existing eraser tests should keep working with a shared save step.

Right now EraserActivityTest does the save step inline. It clicks save_image_btn, waits with AppFlow.waitFor until peekNextStartedActivity is non-null, and asserts that the started component is ShareActivity by class name. The new PhotoEditor and frames/overlays tests need that same step and then must keep going into ShareActivity and PhotoEditor. So I'm moving it into an AppFlow.save helper. It taps Save, waits until peekNextStartedActivity is non-null, and follows into ShareActivity via follow, which already asserts the class name. That keeps the check and also returns a live ShareActivity to drive.

The eraser test then calls AppFlow.save(eraser) and drops its ShareActivity import. Its assertions on savedFilePath and the DCIM "Background Eraser" folder stay as they are. Tests should pin that saving still lands in that folder and that Share sends that exact file.